The unit dialog's auto-advance countdown is stored in a field named retryLimit. That name suggests a cap on retry attempts, but the field actually holds the seconds left before an option is chosen automatically. Readers misread the countdown logic. The field should be named for what it holds, with behaviour unchanged.

UnitCountdownRunnable reads the activity's retryLimit as the number shown in retryText or skipText, depending on readyForNext. When it reaches 0 it clears both texts and picks the option. Otherwise it schedules the next tick after 1000 ms and decrements. UnitDialogShowRunnable sets the value to 5 before each run, and it is initialised to 5 on SpUnitDialogUiActivity. Nothing in this flow limits retries. The value is purely a seconds counter, so the name misleads. I'm renaming it to countdownSeconds. The alternative is leaving the name and adding a comment, but that still leaves every use site reading wrongly.

The rename has to happen together on the field declaration, the reset in UnitDialogShowRunnable, and both reads and the decrement here. Any other references to retryLimit in the project still need a check. The tick order must stay exactly as it is: post first, then decrement, so the display still runs 5 down to 0. A test should pin that sequence and confirm the automatic pick happens at 0.